The version-check code misspells its names. It has a constant called MASTUPDATE, a method called checkupade, and a forced-update callback on the Resp100I interface called mastupdate. The callback is implemented by the init activity. These misspellings make the update flow hard to read and hard to search for, and they invite more mistakes. The names should be spelled correctly, as "must update" and "check update", everywhere they appear. The behaviour must stay exactly the same.

Right now the message handler parses the server response and syncs cp and city data. It then calls checkupade, which switches on the integer "MU". Zero is MASTUPDATE and calls mastupdate with the server's "MSG". UPDATE calls showupdate. NEWEST lets the flow continue through goon(). Any other value falls to the default branch, which forces an update with a fixed "version too old" message. A JSONException also forces an update, with a "data mismatch" message. The only problem is spelling. The logic is correct, so I rename the pieces and change nothing else: the constant values, the switch arms and the message strings all stay the same.

The callback is part of the Resp100I interface, so renaming it in one place will not compile. The interface declaration and the activity implementing it, which builds an UpdateApp and already calls its method spelled mustupdate, have to change together. I could have kept the old name as a deprecated alias, but that would keep the confusion alive, so I rename it outright. I still need to search the project for any other implementers of Resp100I or references to MASTUPDATE, since each one breaks with the rename. A test should check that MU values 0, 1, 2 and an unknown value still route to mustupdate, showupdate, goon and mustupdate respectively.